On the phone-dial invite screen, picking a contact from search fills the phone field with a masked number such as "138****1234". If the user then selects the whole field and types a single digit, the number the field reports as the real one is wrong. It should be just the digit typed. Otherwise the invite dials a number the user did not enter.

The phone field on the PSTN invite screen is a HideNumberEditText. It keeps two things: the masked text it displays, and the raw number behind it, both set through setNumber(display, raw). getRawNumber is what the invite actually uses. When a contact is picked, the field shows "138****1234" while holding "13812341234". The trouble starts when the user replaces the entire text. The field probably tries to carry the old raw number over to the new text, or to patch it by position, instead of noticing that the masked content is gone. So the raw value no longer matches what is on screen. I still need to look at how the field's text-change handling reconciles the display with the raw value before choosing the smallest correct mend. Once the mask has been overwritten, the typed text itself should become the raw number.

Edge cases worth keeping in mind are a partial edit inside the masked stars, deleting back to empty, and the ordinary case where no mask was ever set. That last case must keep working as plain text. For the test I open PSTNDialInviteActivity with the same core id it already uses, 28, and find etPhoneNumber. I call setNumber with the masked and raw strings, then call setText("5") to stand in for select-all-and-type. The test then requires getRawNumber to equal "5".